On the withdrawal account list screen, if the server returns no Alipay list and/or no bank list at all (null instead of empty), the "no accounts" empty view never appears. The user should see the empty view whenever there are no accounts of either kind.

Right now the empty view, ly_outlist_null, is made visible only when paylist and banklist are both non-null and both have size zero. A null list just hides its own section further down. So if the response returns null for one list and an empty list for the other, or null for both, neither section shows anything and the empty view stays hidden. The user gets a blank screen instead of the "no accounts" message.

I want to treat null the same as empty on each side, so the empty view appears when neither list has entries. I'm widening the existing condition rather than replacing null lists with empty ones, because the later per-section handling probably already copes with null and should stay untouched. The comment needs rewording to match. Tests should cover four response shapes, each expecting the empty view visible and the pay and bank sections gone: null/null, null/empty, empty/null and empty/empty. A fifth case, where either list has an item, should keep the empty view hidden.